The Prism plug-in misbehaves on non-Windows systems and across sessions. On Linux and macOS the classpath handed to the indexer is joined with ";", so the indexer gets a wrong classpath. When a project is loaded, its saved repository and stored queries are not brought back. Jumping to a marker can also close an open editor without saving it. All three should work on every platform and keep the user's work.

Right now the loop over getAllPackageFragmentRoots builds the ClassPath by joining each root onto the existing text with a literal ";". Roots with no workspace resource add their own path, and the others add their file system location. The ";" is only the separator on Windows. On Unix the whole string probably reads as a single bogus entry. File.pathSeparator gives the right separator for each platform, and I also fix the comment that describes the joining. In the marker code, if the active editor's title equals newFile's name, we close that editor with save set to false before calling IDE.openEditor. That throws away unsaved edits, and it can close an unrelated editor that happens to have the same name. IDE.openEditor with a marker already brings the file's editor forward and moves to the marker, so I drop the close step.

On load, we call setRunningProject but never reload what was saved earlier. I add a restore call with the project name right after it. A test should check that the indexer's classpath is joined with ":" on Unix, and that a stored repository and its queries come back after reopening.